The provider classes in app.di still rely on the in-house factory package, using its Factory type and NullChecks.checkProvided. We want them on Dagger's standard internal Factory and null-check helper. That way the DI layer uses one library's conventions, not a parallel home-grown copy.

Right now GigoLeaderboardRepositoryProvider implements factory.Factory. Its static provideGigoLeaderboardRepository passes RepositoryModule.INSTANCE's result through NullChecks.checkProvided. Its siblings in app.di follow the same pattern. The fix here is mechanical. I import dagger.internal.Factory and dagger.internal.Preconditions, and I replace checkProvided with Preconditions.checkNotNullFromProvides. That method is Dagger's null guard for values returned by @Provides methods. I could keep NullChecks as a thin wrapper around Dagger instead, but then two null-check entry points stay around, so I switch every call site directly. The only change in behaviour is what happens when the module returns null: the exception type and message now come from Dagger, not from the old helper.

This file keeps its repository.GigoLeaderboardRepository import. Several sibling providers also move their return types, such as PrizeSource, ReportSubmitter, BrazeRepository and SessionRepository, to app.api. Other remaining references to the factory package still need a look before it can go. A test should check that each provider returns the module's instance and throws when the module yields null.